The resource generator builds three per-map chunks (map objects, map scripts and tile layers) with the same layout: a leading byte, then each map's data at its offset and zero-padded to the next one. Each chunk repeats its own copy of that packing loop, and the copies do not agree. The object and script chunks reject a map's data one byte sooner than the layer chunk does, so a map that exactly fills its span fails there. All three chunks should follow one fit rule, so that changing map data cannot break the build for no reason.

Right now `packed(offsets, parts)` allocates `1 + offsets[last]` bytes and puts part i at `1 + offsets[i]`. It checks the part against `offsets[i + 1] - offsets[i]` through the helper `place`. The layer builder writes the same loop again by hand with the same numbers. The object chunk (OBJECT_SPANS) and the script chunk (SCRIPT_SPANS) also copy the loop and put each map at `SPANS[m] + 1`. They pass a span of `SPANS[m + 1] - SPANS[m] - 1`, though. The bytes land in the same place in every case, but in those two chunks the fit check refuses the last byte the layout gives each map. A part that exactly fills its span passes in the layer chunk and throws in the other two. The output array size is the same in all three. So the extra `- 1` only makes the check stricter, and it is probably an off-by-one that the copied loop carried along.

The simplest fix is to have all three builders call `packed` with their span table and map array, and drop the hand-written loops. I could instead keep `place` and fix the `- 1` in two spots. That still leaves three copies of the layout, which is how they drifted apart to begin with. With one packer and one check, `place` only has one caller, so I will inline its check and copy into `packed`. I also want the doc comment to say that the per-map spans of chunks 0 and 4 use the same skipped first byte, so a reader does not think those chunks use a different layout. The exception message becomes "part i does not fit its span". It names the map index, which is the useful part when building per-map chunks.

Edge cases: `packed` reads `offsets[i + 1]` for every part. So each span table needs one more entry than there are maps, and all three callers size from index 16 today. For every map that already fit, the generated files should come out byte for byte the same. The only change in behaviour is that a part exactly as long as its span is now accepted in the object and script chunks. A part one byte longer still throws.

A test should check that the regenerated object, script and layer chunks match what is produced now. It should also call `packed` directly and confirm three things: a part of exactly span length is accepted, a part one byte over throws, and a shorter part leaves zeros up to the next offset.